The wheel of fortune spin result handling has fallen out of step with the reworked wheel store, which now keeps its loaded wheel in `initStatus` as an `ApiResult`, read through `state()`, with an explicit `Loading` state. Spin results should again update the reward, today's remaining spins and the current reward id. A finished spin should also make the free coins data refresh instead of resetting a timer.

The collector reacts to each spin result. On success it calls `factory.timer.reset()`, sets the profile tab index and reads the wheel with `scope.state.initStatus.data!!` cast to `FreeCoinsPayway.WheelOfFortune`. It does that twice: once to find the reward by id, and again after `ChangeReward` to copy `leftRewards` into `leftForToday`. The store state now reads through `scope.state()`, and `initStatus` is typed as `ApiResult<FreeCoinsPayway.WheelOfFortune>` with `Loading` as a plain object. So I read the wheel by casting `initStatus` to `ApiResult.Success` and taking its `data`, the same way `SpinWheelFortuneHandler` does. The `when` over the result also has to cover `ApiResult.Loading`. A spin that is still loading changes nothing, so that branch is `Unit`. I keep the re-read after `ChangeReward` so the new `leftForToday` lands on the current init data.

In place of the timer reset I call `factory.freeCoinsRepository.clearCache()`. That is probably what makes the bootstrapper's free-payway stream fetch fresh data after a spin. How the cache clear reaches the store still needs a look. A test should emit a `Success` result and check three things: `clearCache` runs, the tab index is set, and `ChangeReward`, `ChangeInitStatus` with the updated `leftForToday`, and `ChangeCurrentRewardId` are dispatched in that order. A `Loading` emission should dispatch nothing.